The SMS shop tests record outgoing messages by resetting a static `sent` list on a test-only `MessageConnection` class. The game should instead run against the emulator's real messaging API, where no "sms" protocol exists and every send fails. A test that needs sends to succeed should opt in explicitly and get its own list of sent messages to check.

Right now `purchasesAreSavedAndRefusalsSendNothing` sets `MessageConnection.sent = new Vector()` and later checks `MessageConnection.sent.size()`. That only works because a fake `MessageConnection` with a public static field sits on the classpath, and the same is true in the shop test. The state is shared globally, and it hides how the game behaves when the host cannot send at all. I want the fake gone (its removal probably happens elsewhere). So I'll add a helper on `Emulator` that registers an "sms" connector with the host's `ImplFactory` through `registerGCF`. The connector is a `Proxy` of `ConnectorDelegate` that hands back a small `MessageConnection`, and that connection appends "address text" to a fresh `Vector` returned to the caller. The host classes can't be seen from the game's class loader, so I load them through its parent by reflection.

Both tests then keep a local `sent` list instead of the static one and drop the `MessageConnection` import. The assertions stay the same. In the rules test, exactly one message is recorded after the first purchase, and the count is still 1 after the "Points Activated" and "Class Full" responses. In the shop test, one message is recorded for Double Exp.